The shared test backend helper does not give each Robolectric test a clean start. A test can run with an Activity, a person index or a pending-request count left over from an earlier test, and Picasso's provider may not be registered. The result is flaky or order-dependent results. Starting the backend should always reset this shared state.

At present, TestBackend.start() stops any earlier server. It builds a plain Activity into Common.global_activity only when that field is null, then starts BackendServer and points "server_url" at it. So a test that runs after another one reuses the old test's Activity, which belongs to a different Robolectric application. Common.global_PersonIndex and the Http_Post.pending counter also carry over, so a settle step could wait on requests from before. Tests that show Picasso images also need PicassoProvider registered, and each test currently does that itself.

I will make start() unconditional. It registers PicassoProvider under the app's authority, always builds a new plain Activity, sets global_PersonIndex to 0 and sets pending to 0, and only then starts the server. Resetting in start() rather than in each test's setUp keeps the new LoginActivity, OldMainJobs and ProfileJobs tests independent of run order. The class javadoc needs updating to match. A test should check that after start() no request is pending and the person index is 0, even when an earlier test changed them.